The likes screen's click handler is misspelled as `onVideoLikeFabClikc`. Other names in the fragment code are misspelled or vague too, such as `mCommetcialResidentialTextView` and a generic `param1` argument key. I want them spelled correctly and named clearly so the code is easier to read and search, with no change in behaviour.

Right now LikesFragment marks `onVideoLikeFabClikc` with `@OnClick(R.id.like_video_fab)`, and that method calls `likeVideo()`. Its view binding looks up `like_video_fab`, stores it as `mLikeFab`, and attaches a debouncing click listener that calls `target.onVideoLikeFabClikc()`. The binding refers to the method by name, both in the listener and in the "field 'mLikeFab' and method ..." description string. So if I rename the method in the fragment, the binding no longer compiles unless it changes too.

I'll rename the method to `onVideoLikeFabClick` in both places and update the description string so error messages stay accurate. The resource id, the field and the listener wiring stay as they are. For the same reason I'll rename `mCommetcialResidentialTextView` in VideoDescriptionFragment and its binding, covering both the assignment in bind and the null-out in unbind. I'll also rename the argument constant to `ARG_VIDEO_PUSH_ID` but keep its value as "param1", so bundles already stored under that key still read back correctly. The project still needs a search for any other references to the old names. A useful test is that tapping the like button still triggers `likeVideo()`.